The cache-clearing path in MultiHandler deletes files from the wrong place, and so leaves stale downloaded APK updates on disk. The "result_ok" logout action also goes through an awkward cast on the activity's view model. Clearing should target the APK updates directory of the device environment, and logout should call the activity's view model directly.

Today deleteCacheFiles casts target to the cachefiles CacheDirectory type and lists directory(). That is not where downloaded APK updates live, so they survive a cleanup. I'll keep the local alias name CacheDirectory so the cast at the call site reads the same. The alias will now import app.device3.DeviceEnvironment, and the call becomes getApkUpdatesDir().listFiles(). I still need to check what else in this file uses the CacheDirectory alias and whether DeviceEnvironment has the members those uses need. The null guard stays as it is, because listFiles returns null for a missing or unreadable directory, and failed deletes are still ignored.

For "result_ok", the handler currently reaches activity.viewModel.value and casts it to LogoutViewModel. LogoutActivity's viewModel is a typed LogoutViewModel, delegated by viewModels(), and is widening from private to internal. So I can call activity.viewModel.logOut(2000L) directly, with no cast that could fail at runtime. A test should check that cleanup empties the APK updates directory, that a missing directory deletes nothing and throws nothing, and that "result_ok" calls logOut with 2000L.